The inbox content wrapper looks up the recomposition flag helper through a local `runtime.ComposerKt` class and not through the Compose runtime's own helper. Related wrappers elsewhere have the same mismatch. The wrapper should use the real runtime's `updateChangedFlags` so that recomposition flags are handled the same way across the app.

ContentWrapper's invoke throws away the incoming changed integer. It ORs bit 0 into its stored flags and passes the result through `ComposerKt.updateChangedFlags` from the `runtime` package before it calls `ResultKt.WrapContent` with its captured fields and the composer. That helper lives in a local package. It is unclear why, and it probably drifts from the behaviour of the Compose runtime. Sibling wrappers such as ItemListContent and ImageCardWrapper are moving to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so I'm doing the same here. I swap the import and the call site and keep the `this.flags | 1` argument and the discarded parameter exactly as they are.

The `app.profile.ResultKt` import names the composable host and is not the Kotlin Result helper, so it stays. Any other callers of `runtime.ComposerKt` still need checking before that class can go. A test should pin down that WrapContent receives the runtime's updated flags with bit 0 set, whatever changed value is passed in.